A business partner's contests tab shows her brilliant program and her gifts per order, but not what her brilliant program's points actually earn. She should also see the RDD prize for her points in the campaign's prize table: the level reached, or the points still missing for the first level. Without this, she cannot tell what her points are worth.

Today ConcursosFragment puts two children into its frames through the child fragment manager: the brilliant program in flProgramaBrillante and the gifts per order in flRegaloPorPedido, both from factories. Nothing there shows a prize. The prize depends on the brilliant program's score, and that score is only known once the brilliant program has loaded. So I can't commit the prize child together with the other two. I need an entry point on ConcursosFragment, mostrarPremio(puntaje), that the brilliant program side can probably call when it has the points. It places PrizeFragment.newInstance(puntaje) into a new flPremio frame, and that fragment handles the lookup and display.

Edge cases: the score may be reported more than once, for example on reload. After a configuration change the child already exists. So I only replace when flPremio holds nothing. The layout needs the flPremio container, and the brilliant program still needs a look to see where it hands over its points. A Robolectric test should pin down three cases. With 2450 points, level 2 shows with its bonus. A table starting at 3000 shows "Te faltan 550 puntos para tu premio". A missing table shows the error.